On the home screen, the post-order widgets carousel adds a new scroll listener every time its row is bound. Rebinding, for example while scrolling the home list up and down, piles up duplicate listeners on the same RecyclerView. Each duplicate does redundant work on every scroll and holds onto the manager it was created with. The carousel should keep exactly one tracking listener while still remembering and restoring the last visible position.

In the bind path for the post-order widgets row, the code scrolls `manager` to `firstVisiblePosition`, sets the indicator, and then calls `addOnScrollListener` with a new anonymous `OnScrollListener`. That listener captures `manager` and writes `findFirstVisibleItemPosition()` back into `firstVisiblePosition`. Because bind can run many times on the same recycled view, every bind stacks one more listener on `rvPostOrderWidgets`. Nothing ever removes them, so they accumulate for the life of the view.

I'll make the listener a single property of the adapter, declared next to `firstVisiblePosition`. In bind I'll call `removeOnScrollListener` before `addOnScrollListener`, so exactly one copy stays registered no matter how often bind runs. The listener can no longer capture a local `manager`, so it reads `recyclerView.layoutManager` and safely casts it to `LinearLayoutManager`. I'm assuming the manager set in bind is a `LinearLayoutManager` or a subclass; otherwise the cast yields null and the position simply isn't updated. A test should rebind the row several times, scroll, and check that the stored position updates correctly and that only one listener fires.